When publishing a path, the code picks the kind of KML to build (simple, journal or guide) by passing bare integers to the KML builder. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong. The publishing code should state which path kind it wants.

In PublishPathThread, the dialog title decides the output. "Simple path" writes path.kml and calls PathOverlayHelper.createKML with 0. "Journal path" builds a KMZ with 1, and any other title builds one with 2. The file path and MIME choices are readable, but the integer argument only makes sense if you already know how createKML switches on it. If the helper's numbering ever changes, these call sites would quietly produce the wrong kind of KML.

PathOverlayHelper probably already defines SIMPLE_PATH, JOURNAL_PATH and GUIDE_PATH for its own use, so I can use those here without touching the helper. I still need to confirm they hold 0, 1 and 2 in that order, so behaviour stays exactly the same. An enum would be stricter, but it would mean changing createKML's signature and every other caller, which is more than this calls for. The title checks, file names and MIME types stay as they are. A test should check that each title still produces the same KML content as before.